Opening an ad's detail page from the cars results list, the favorites screen and the ads collection presenter means writing out an empty Callback with blank success and fail methods each time. That is noisy and easy to copy around. Callers that don't care about the outcome should be able to open the detail page with just the ad and the query.

Today CommonBaseNavigator exposes only goToDetail(ad, query, callback), and its documentation says the callback hears success once the page starts or fail when it can't. CarsResultsListFragment.openAd, FavoritesPresenter and AdsCollectionPresenter each pass an anonymous Callback<Void, Void> that ignores both outcomes. Each of those files imports Callback only for that reason. I want a two-argument goToDetail on the navigator that delegates to the three-argument one with a no-op callback. That keeps the behaviour the same and keeps the empty callback in one place. I considered letting the existing method accept a null callback, but that would mean null checks inside it and wherever it forwards the callback, which I would still need to look through.

The query can still be null, as it is in both presenters, so the new overload's documentation has to say so. Once the callers switch over, their Callback imports become unused and have to go. A test should confirm that the two-argument call starts the same detail page as the three-argument one, with a query and with null, and that nothing is thrown when the page can't be opened.